The placement lambda `kn`, which positions each child of a column, is hard to read because its types and members have opaque names: `ln`, `vd1`, `tu0`, a bare `f` for width, and `a` and `b` for alignment. I want it expressed in readable terms: a column measure policy, a placement context, a layout direction, placeable width, and an `align` call. Behavior must stay identical, so the layout code can be maintained.

Right now `kn.c` casts its argument to `vd1` and walks the placeables in `f`. For each one it reads the parent data and takes the `kw` alignment from it if there is one. Otherwise it falls back to the `b` alignment held on the `ln` policy. The chosen alignment's `a` method gets the placeable's `f` width, the container extent `h`, and the `tu0` layout direction from `v11`, and the result becomes the x position passed to `vd1.h`, with y taken from `j[index]`. The logic is fine. The names hide that `ln` is a column measure policy, `vd1.h` is place, and `f` is width. I'm renaming them at the declarations as `ColumnMeasurePolicy` with field `alignment`, `PlacementContext.place`, `LayoutDir`, `width`, and `align`, and updating this file to match, not adding comments or wrapper helpers.

Every other user of those classes has to be updated too, probably row policies and other placement lambdas, so I still need a project-wide search. The control flow stays exactly the same. That includes the null fallback when parent data isn't a `ul1` or carries no alignment, and the index-based lookup into `j`. A test should lay out a column with and without per-child alignment under both layout directions and check that the x and y positions are unchanged.